Face shading from scene lights in the renderer has no test. A face should be dimmed according to the angle between its normal and the light. Without a check, a change to the lighting maths or the default light could break shaded output unnoticed.

RendererTest already checks points, polygons and rectangle selection, but nothing exercises the shading path. That path is driven by applyShade, faceNormals and the label styles set through setLabelStyles. I want a test that pins down the lighting numerically. The setup is a white light at (0,-5,5) aimed at the origin and a face with normal (0,0,1). They meet at 45 degrees, so the expected factor is 0.8 × (0.15 + 0.85·cos 45°). The 0.15 is an ambient floor and the 0.8 is the face's base intensity. I take both from the expected lighting model, and they are worth confirming against the renderer.

I first paint the same polygon unshaded, using the paint(6, 7) helper and a distinctive defaultPolygonColor, and sample pixel (50,60). Then I enable shading, with a single Gradient(null, 1) style and the z normal, and sample the same pixel. Comparing each channel to the unshaded value times the factor avoids hard-coding how the colour is mapped to pixels. The shifts 0, 8 and 16 cover blue, green and red, and alpha is skipped. A tolerance of 1.5 absorbs integer rounding. The failure message prints both colours in hex so a mismatch is easy to read.